The account detail screen has no tappable list entry that shows a title, an optional subtitle and a count, and then opens another view. The detail list needs that kind of entry so users can jump from an account to a related list, with the count visible before they tap. It should look like the other rows, with a divider under it.

AccountDetailContent already exposes static row helpers that go through composeWith(composer, changed). Each helper ends with a HorizontalDivider, and some color their text by validity. None of them can be tapped or shows a count. In another file I am adding a CountRow composable: title over an optional subtitle, with the count at the end. I am also adding a card-based showSummaryCard that uses it. I want the detail list to reuse the same CountRow layout so the two match. A Card would look wrong inside a divided list, so here I wrap CountRow in a Box with Modifier.clickable(onClick) and keep the trailing HorizontalDivider like the neighbouring rows. That needs the Box import.

The edge cases are handled in CountRow. A null title renders as empty text through orEmpty(), and a null subtitle is simply left out. A test should check that tapping anywhere on the row calls onClick exactly once. It should also check that the count text matches the count value, that no subtitle appears when it is null, and that a divider follows the row.